The download helper class is called HttpUtils2, and its network lookup is called getActiveNetworkInfo2. The "2" suffixes are odd and mean nothing. Callers in fragments, activities and NetworkUtils should use plain names: the HttpUtils class and getActiveNetworkInfo. This keeps the utility package readable, and behaviour must not change.

In this list fragment, the banner loader checks whether the image file already exists. If it doesn't, it calls HttpUtils2.downloadFile with the activity, the banner URL and the output path. If either succeeds, it adds a file URI and the banner to the loaded lists. Here the only tie to the helper is the import and that one call. So once the helper class is called HttpUtils, I swap the import and the call and leave the exists-or-download logic as it is.

The rename has to land everywhere at once, or the build breaks. The class declaration changes, and so does its own self-reference in applyTimeouts. getActiveNetworkInfo2 becomes getActiveNetworkInfo, both in openConnection and in NetworkUtils. The login, splash, topic-detail, consulting, product and question screens each need their import and call updated. The login code downloads twice, which looks odd, but I leave it alone since this is a rename only. I should also grep for any leftover HttpUtils2 references, and check whether a class named HttpUtils already exists in that package, which would clash. No new test is needed. A clean compile, plus one banner download that still writes the file, covers it.